Code that needs the application context goes through an unreadable helper, u995u9af_2.ঙ(), from com.blankj.utilcode.util. In H5Presenter's getStatusBarHeight and the analytics, order and utility classes this hides what the call does. These call sites should use the library's clearly named app-context accessor instead, so readers can follow them.

Right now getStatusBarHeight in H5Presenter gets its Context from u995u9af_2.ঙ(), a name that says nothing about its purpose. It then looks up the "status_bar_height" dimen and returns its pixel size. The same call is used throughout the project: in ProcessUtils, DeviceUtils, the Firebase, TalkingData, Adjust and Facebook trackers, the payment and order presenters, BaseMvpActivity and AppLogProvider. In each place it is only used as the application Context. I'll switch every caller to Utils.getApp(), which states the intent plainly, and swap the import to match.

Doing this file by file would leave both names in use. So I'm changing all the callers together, and that reaches beyond this file. Other unclear imports here, such as u9a7_2, stay as they are for now. The resource lookup logic is unchanged, so the behavior should be identical.

Still to check: Utils.getApp() must be initialized before any of these run, for example the tracker constructors. A test should confirm that getStatusBarHeight returns the same value as before.